When a role id or another survey parameter contains characters such as '#', the survey link breaks. A value like "Hero#1234" is cut off or misread, so the survey gets the wrong data. Each query parameter value should reach the survey intact.

Right now SojumpUtils builds the query by putting sojumpparm and each qMap value straight into the URL. The identifier is "?" when the url has no "?", and "&" otherwise, including when the url is null. Any reserved character in a value changes how the URL is parsed. A '#' starts a fragment and drops everything after it, including the rest of the parameters and parmsign. A stray '&' splits the value into bogus parameters. I'll run each value through URLEncoder.encode with UTF-8. I'll use the string template "$sojumpparm" so that a null still encodes to the text "null", which the existing test expects. URLEncoder turns spaces into '+', which query parsers usually accept. parmsign is left as it is, and the log line keeps the raw values.

GameSdkManagerImpl builds the same kind of URL on its own, so it needs the same fix. There I'll use Uri.encode. The signature is probably computed over the raw values, so it shouldn't change. In the bridge test I'll create a role "Hero#1234", open the survey, and assert that getQueryParameter("sojumpparm") returns "Hero#1234".